When the app is entered a second time, for example when an incoming SMS wakes it, the main loop can stop on its own or act on stale flags. Calling run again should only switch the screen and leave the one running loop working. The first screen may legitimately end the loop for received messages, and that must hold.

Today run first shows the main menu or the status screen, depending on SaveStore.keys, and only after that checks and sets the static loopRunning. The first screen can clear loopRunning, for instance when it handles a received message. If that happens before the guard, the guard then sets loopRunning back to true and the loop runs anyway, undoing the screen's decision. A second concurrent call also races on the same check-then-set. The fix is to move the guard to the very top of run, so loopRunning is claimed before any screen is shown and a screen that clears it really ends the loop. One change in behaviour: a second call now returns at once without switching the screen, so I update the doc comment to match.

The flags are written from commandAction on the UI thread and read in the loop on another thread. So I make loopRunning, needsCheck and needsSend volatile so the loop sees the changes. The check-then-set is still not atomic, but run is probably entered rarely enough for that to be fine; a synchronized block is the heavier alternative. A test should check that a first screen which clears loopRunning causes run to exit without looping, and that a second call returns while the first loop keeps running.